HomeRingGridBinding's model and handler setters, and the binding pass that reads them back, still use the old names mModel and mHandler. These no longer line up with the base binding's variable fields. Setting a model or click handler must reach the fields the rest of the binding code uses.

Right now setModel stores into mModel and setHandler stores into mHandler, then each raises its dirty bit (0x1 and 0x4). The binding pass snapshots mModel, mListener and mHandler into locals before it builds the grid adapter. Sibling bindings are being moved onto the field names their base classes expect, such as MultiRecyclerBinding and LoadMoreListBinding. RecyclerAvatarBinding probably now declares the fields as model and handler, so the m-prefixed names here are stale. I rename only the storage targets and the snapshot reads. The dirty flags, the synchronized blocks and mListener stay as they are.

One catch is that the locals in the binding pass are also named model and handler. A bare "model = model" initializer reads the local being declared, not the field, and Java rejects that. Either the read has to say this.model and this.handler, or the locals need other names. I need to check this compiles before relying on it. A test should set a model and a handler, run the pending bindings, and confirm the adapter is built from the same instances that were set.